The Flutter event bridge manager calls its event-listener API through classes with unclear names (h0_2, i0_2, o0_2) and chained calls like l().c(...). Nobody can tell what it does, and it breaks whenever those names shift. It should go through the public FlutterBoost event API and keep the same behaviour, so the file is readable and maintainable.

Today FlutterBoostEventListenerManager keeps two maps keyed by callback name: horizonBridgeCallbacks, and boostEventListeners holding o0_2 handles. It builds a shared lambda of type h0_2 that looks up the bridge callback and reads the "url" argument. Then bindEventListener registers it through i0_2.l().c(backName, listener) and stores the returned handle. From the shapes involved, h0_2 is probably FlutterBoost's EventListener, i0_2.l() its instance() accessor, c() addEventListener, and o0_2 the ListenerRemover it returns. I'll point the imports and types at com.idlefish.flutterboost directly instead of adding a wrapper layer, because that removes the indirection outright.

Behaviour should not change. The lambda body, the map bookkeeping and the stored remover stay as they are. Before relying on this, I need to confirm that FlutterBoost is a real dependency of this module and that the signatures match: the SAM for EventListener taking key and arguments, and addEventListener returning a ListenerRemover. Any unbind path that calls a method on the stored handle probably also needs renaming to remove(). A test should check two things. First, binding stores a remover under backName. Second, firing an event with a "url" argument reaches the matching IXYHorizonBridgeCallback.